The change-phone step-one screen's text watcher still imports the helper from the old `app.util.helper` location and calls its old emptiness check. The other profile callbacks already use the consolidated `app.util.AppUtils`. This class should use the same utility so all the callers stay consistent and the project keeps building.

Right now `ChangePhoneStep1TextWatcher` imports `app.util.helper.AppUtils` and, in `afterTextChanged`, calls `AppUtils.isEmpty` on the code input's text. The result decides whether the next-step button gets the `btn_bg_radius_100` background and white text, or falls into the else branch. The callbacks changing alongside it, such as `UserInfoUpdateCallback`, move from the helper package to `app.util.AppUtils` and from `isEmpty` to `isNullOrEmptyString`. If this watcher keeps the old reference, it stays on a different utility from every other caller. It will probably stop compiling once the old helper's methods go away.

The fix is to repoint the import and rename the call. I'm not adding a local emptiness check, because the point is to share one helper. `getText().toString()` never returns null, so the only case that matters is the empty string. I still need to confirm that `isNullOrEmptyString` treats the empty string the way `isEmpty` did. A test should check that the button is enabled for non-empty input and reverts when the field is empty.